SimpleDiskLruCache can leak open file handles. If building the object stream around a freshly opened cache file throws, for example because the file's header is truncated or corrupt, the underlying file stream is never closed. Every cache read and write should release its file descriptor on all paths.

Today both the read path and the store path open the file and wrap it in an object stream in a single expression. The ObjectInputStream constructor reads the stream header, so it throws on a corrupt or empty file. The ObjectOutputStream constructor writes a header, so it can throw too. When that happens, `in` or `out` is still null. closeQuietly therefore closes nothing, and the FileInputStream or FileOutputStream stays open until finalization. On the write path that probably also keeps `file.delete()` from working on some platforms.

I'll hold the raw file stream in its own local and close it quietly next to the wrapper. That covers the finally block in the read path and the catch block in the store path. In the normal case the file stream gets closed twice, which should be harmless; closeQuietly probably tolerates null. Wrapping everything in try-with-resources would also work, but keeping the existing closeQuietly style is the smaller change. I still need to check how the store path's finally handles `fileOut` on success. A test should feed a zero-length cache file to the read path and confirm that it returns null without leaking the stream.